When a WeChat payment returns to the app, the WeChat callback screen mishandles the result. It treats the payment response as a login response, and it posts through an event bus that is not the shared one. Pay results should reach the rest of the app reliably, carrying the WeChat error code, and the screen should always close.

In `onResp`, the `COMMAND_PAY_BY_WX` branch casts `baseResp` to `SendAuth.Resp` so it can read `code` and `state`. A pay callback is not a `SendAuth.Resp`, so that cast probably throws. The event is never posted and `finish()` is never reached. The activity also imports `EventBus` from `unnamed`, and it is unclear what that bus is. The other screens and view models post to and register with `org.greenrobot.eventbus.EventBus.getDefault()`, so anything sent on a different bus would never reach their subscribers.

I'll switch the import to greenrobot's EventBus. In the pay branch I'll drop the cast and log only `baseResp.errCode`. I'll post `WeChatAuthEvent(3, errCode, "", "")`, because type 3 means pay and a payment has no code or state to pass along. I could cast to the pay response type instead, but nothing downstream needs its fields. The auth branch stays as it is. A test should feed a pay response and check three things: no exception is thrown, one type-3 event arrives on the default bus with the right errCode and empty strings, and the activity finishes.